Photo-picker and other screen-result request codes are bare numbers such as 1283, 1824, 2009 and 2004, repeated across screens. Each launch must match the number its result handler checks, and nothing keeps them in step. The codes should be defined once and used by name everywhere.

In the add-note bottom sheet, once permissions are all granted, `AlbumActivity.start(requireActivity(), 1283)` runs. Because the request goes through the host activity, the result lands in that activity's `onActivityResult`. That is probably the plant detail screen, which already has a 1283 branch that reads `imagePath`. The same 1283 also appears in the feedback and expert-help screens, each with a comment warning that the number must match the handler. Duplicated literals like this are the real problem: changing one silently breaks the result path. I am moving every request code into a shared `Constants.RequestCode` group and using the gallery code here.

I am keeping the startActivityForResult flow rather than moving to the Activity Result API, which would mean reworking every handler at once. The dialog must still use the same constant as the host's branch, since a mismatch quietly drops the picked image. A test should open the picker from the bottom sheet and check that the host still receives the image path.